Dark-mode checks are inconsistent across screens. ThemeLocals keeps its own dark-theme composition local, separate from the one the app theme provides. Some callers can read a stale or missing value, and a non-matching composer or null value throws. Every screen should follow the same dark-theme setting.

Right now ThemeLocals builds its own composition local in a static block, wrapping a `DefaultThemeFactory(7)` in an `e1_2`. Its `isDarkTheme(composer)` casts the composer to `q_2` and unboxes the stored Boolean, so a different composer type or a null value throws. Because that local is separate from the theme's LocalDarkTheme, a provider that sets the real dark flag never reaches code that reads through ThemeLocals. I'll point `darkThemeLocal` at `AppThemeKt.getLocalDarkTheme()`, typed as `ProvidableCompositionLocal<Boolean>`. `isDarkTheme` then becomes a plain `composer.consume` on the generic `Composer` interface, with no cast. I'd rather point at the one existing local than keep a second one that has to be kept in sync.

Kotlin call sites that used `ThemeLocals.isDarkTheme()` should switch to the top-level `isDarkTheme()`. The spot calling `ThemeLocals.isDark(composer)` also needs renaming. In one file the palette names were wrong: `AppPalettes.Dark` and `Light` should be `EvvolioColors` `dark` and `light`. A test should provide LocalDarkTheme = true and check that both entry points report dark.